The share module's mutation classes, SetCardAsDefaultMutation among them, are written against an older Apollo-style API: they import DataAdapter and JsonWriter2 from an `apollo` package and implement a two-argument `serializeVariables`. They no longer compile against the current `com.apollographql.apollo.api` Mutation contract. That contract wants a `withDefaultValues` parameter and a root compiled field, and it expects the input type under its Gql-prefixed name. SetCardAsDefaultMutation needs to implement the current Mutation interface fully so the module builds again.

Right now SetCardAsDefaultMutation takes a PaymentMeansSetDefaultInput. Its adapter comes from SetCardAsDefaultMutation_ResponseAdapter.Data.obj(), and it writes its single non-null `input` variable through MeanIdAdapter under the key "input". The Mutation interface from com.apollographql.apollo.api now declares a `serializeVariables` that also takes `withDefaultValues: Boolean`, plus an abstract `rootField()`, so this class no longer satisfies it. The imported `apollo.adapter.DataAdapter` and `apollo.json.JsonWriter2` are not the types the interface uses.

I'm doing the same migration across the sibling mutations. I could rename every DataAdapter and JsonWriter2 usage in the body, but I'll keep the local names instead by aliasing the imports: Adapter becomes DataAdapter and api.json.JsonWriter becomes JsonWriter2. A wildcard api import picks up CompiledField and ObjectType. The variable body keeps ignoring `withDefaultValues`. That is fine because the document declares one required variable with no default, and it still has to be written on every call. For `rootField()` I'm using the same minimal form as the other mutations: a CompiledField named "data" over a Mutation ObjectType. The response adapter is now referenced as the backtick-quoted `SetCardAsDefaultMutation_ResponseAdapter$Data` top-level object, so I still need to confirm that this name resolves in the adapter package. The input type changes to GqlPaymentMeansSetDefaultInput, so MeanIdAdapter probably has to accept that type too.

A test should pin down that serializing variables writes exactly the key "input" with the MeanIdAdapter encoding, whether withDefaultValues is true or false. It should also check that id() and the adapter are unchanged.